CloudSdkAuthHelper does not compile because it refers to the login callback interface with a dollar-sign name, IAuthenticationManager$IAuthenticationCallback, which javac does not resolve as a nested type. The helper and the other authentication classes that use this callback, and the error code and exception types, need to use proper nested-type references so the authentication module builds again.

Right now the helper imports IAuthenticationManager$IAuthenticationCallback. Both AuthCallback, which reports event 6 with result 0 or 1, and SyncAuthCallback, which uses event 2 and sends one message per access entry, implement that name. In source a nested type must be written with a dot. A dollar name would only resolve if a top-level class by that literal name existed, and the callback is meant to be a nested interface of IAuthenticationManager, alongside the forgot-password and refresh-token callbacks. So I import IAuthenticationManager.IAuthenticationCallback and use the dotted name in both implements clauses. I won't create stub top-level classes with dollar names, because that would hide the real structure and the two would drift apart. The callback bodies and the event numbers stay as they are.

The same cleanup reaches the ATP operation classes: CloudSDKException.ErrorCode and AtpExceptions.AtpLoginFailedException, AtpLoginUnauthorizedException and AtpLogoutFailedException. Names such as ATPAuthenticationManager$5 are their own top-level classes, so they stay. The real check is that the module compiles and that login success and error still report the same events and results as before.